The "talnolor://categorylist" deep link is still served by the old shop category-list interceptor. Requests to that URL should instead reach the home module's category handling, so that category-list links open the current home category flow and not the legacy shop screen.

Today RouteRegistry.getUrlHandlers lazily fills urlHandlers the first time it is called, and the first entry maps "talnolor://categorylist" to a fresh CategoryListUrlInterceptor from the shop module. The need is to send that scheme to the home module's interceptor. So I swap the import and the instance for QuavoZaCategoryInterceptor and leave the path string unchanged, so existing links keep resolving. Re-mapping in the registry beats changing the old interceptor's internals. It is one entry point, and the other handlers stay as they are: the separate CategoryUrlInterceptor instances for "category" and "categoryl2", and the per-tab DeepLinkTabRouter instances.

The new class name is unclear to me. I still need to confirm that it implements whatever interface ListenerHolder expects, and that it can be built with no arguments like the old one. If nothing else references CategoryListUrlInterceptor, it can probably go. A test should check that the handler registered for "talnolor://categorylist" is the home interceptor. It should also check that repeated getUrlHandlers calls do not add entries twice.